The logging calls in JobsViewModel.loadPosts are cluttered with leftover statements that do nothing. There is a hand-built argument array, a bare TrackerHolder.instance.getClass() call and a discarded call.toString(). This noise hides what the method actually does. It should read as a plain log, request and enqueue, with the same behaviour.

Right now loadPosts wraps countryCode in an Object[] before passing it to DebugLogger.debug. It also touches TrackerHolder.instance.getClass() for no visible purpose and calls call.toString() on the Retrofit call without using the result. None of these affect the request: getLastAllPost is still called with countryCode, pageNumber and category, and the call is enqueued with a MultiResponseCallback built from this, 3 and bar. I'm passing countryCode straight to DebugLogger.debug, which probably takes varargs, so the array is implicit. Then I'm dropping the tracker and toString lines and the now-unused TrackerHolder import.

One edge case: getClass() on a null TrackerHolder.instance would throw. Dropping it is only safe if nothing relies on that, and I'd like to confirm TrackerHolder is initialised or unused elsewhere. The same cleanup is going through SpinnerSelectionListener, CheckedChangeListener, SplashActivity and SearchCallback for consistency. A test should check that loadPosts still issues getLastAllPost with the same arguments and enqueues one callback.